The routine editor's segment round-trip is fragile. When a segment is edited, its list position travels through navigation and comes back as the answer to "which segment does this replace?", so a position that is out of date can update the wrong segment. The result keys also need to line up with what the segment editor writes, or edits are silently dropped. Saving and leaving should be a single back-navigation that reports the saved routine only when there is one. "Include another routine" also needs a list of the other routines to pick from, with an empty state and a cancel option.

Today the editor collects segment results from the previous back-stack entry's saved state. It reads "segment_index" and uses -1 when the key is absent. It also reads an optional Long "segment_id" and builds OnSegmentSaved from about ten loose parameters, with measure passed as a raw Int. On the event side, NavigateBack pops the stack. RoutineSaved also pops the stack and then passes its routineId to onRoutineSaved. ShowError shows event.message.

The weak point is the index. The editor sends action.index to Route.SegmentEditor, and that same index comes back as the replacement target. So the screen, not the view model, decides which row a result belongs to, based on a value taken before navigating. The view model is the better owner of that. When the user taps a segment, I'll forward OnEditSegment to viewModel.onAction before navigating so the view model records the segment being edited. The route then carries the draft's id as draftId and the position as editingIndex, and the result handler no longer reads any index. It builds a full SegmentDraft and sends it as OnSegmentSaved. The id is read as a String from "segment_draft_id", and if that key is missing a fresh UUID is used, so an added segment gets its own identity. The measure is converted with Measure.fromInt. The repetition and rest-between-sets keys become "segment_repetition_count" and "segment_rest_between_sets". The segment editor's writer probably needs a look so its keys match exactly.

I could instead keep passing the index through the route and add more checks on this side. But the editor already checks the index with getOrNull before navigating, and the risk is what can change while the user is away. Keeping that state in the view model is simpler. It does mean the view model has to clear its record when a result comes in, or when the segment editor is closed without one, so that a later add does not replace the previously edited row. I still need to check that.

For events, I'll fold the save into NavigateBack with an optional savedRoutineId. The handler pops the stack and, only if an id is present, calls onRoutineSaved. The existing comment about popping before passing the id still holds. ShowError's field becomes msg. The Picker call changes from labelOf/onValueChange to format/onSelect to match its current signature. Constant slot contents, such as the back and add icons, the save button, the name label, the duplicate-name text, the swipe background and the delete menu item's text and icon, now come from a shared RoutineEditorSingletons holder. The member names there are unclear, and I'd like to give them readable names later. The 100-segment limit on the add button stays as it is.

For including a routine, I'm adding a composable that takes the routines, a selection callback and a dismiss callback. It shows a title from include_another_routine. When the list is empty it shows no_routines. Otherwise each routine is a clickable row keyed by id. A cancel button at the end calls onDismiss, and one more trailing item comes from the holder. Filtering out the routine being edited is probably the caller's job.

Tests should check that an edit replaces the segment the view model recorded and that a result without a draft id is appended. A result with a missing required value must send no action. NavigateBack with a null id must pop without calling the listener, and with an id it must call the listener. The picker should show its empty text when there are no routines, report a tapped routine to the selection callback, and call dismiss from cancel.